Several screens read and write shared-preference settings using hand-typed keys and repeated default values: the captcha flag and the bet limits (minimum total bet, minimum and maximum monthly bet). A typo in any one of them would silently break reading or saving the setting. Each key and each default should be defined once and shared by every screen.

In LoginViewModel, login reads the captcha switch with sp.getBoolean("is_captcha_enabled", false). SplashViewModel saves that same literal, and also saves the bet limits under "min_bet", "min_monthly_bet" and "max_monthly_bet". StepOneActivity and MakeNewBetActivity read those limits back, each with its own inline defaults. If the write side and the read side ever drift apart, or one default gets edited and not the others, nothing fails at compile time. The app just falls back to defaults. Moving the keys and defaults into Constants lets every caller point at one name. I'm adding shared defaults too, not only the keys, because StepOneActivity passes 5.00f and 995.00f while MakeNewBetActivity passes plain doubles.

The string values themselves must stay exactly the same. Otherwise values already stored on devices get ignored, for example a saved captcha flag. Adding the Constants import is the only other edit login needs. Its behaviour does not change, and the false default stays. A test should check that each constant equals the old literal. It should also check that a flag saved by the splash flow reaches login, where it sends the request through reCaptchaHelper.verifyCaptcha.